The shared composable body that dispatches on its kind to the core list renderer or the component renderer still uses unreadable short type names. The modifier field and constructor parameter are typed as androidx.compose.ui.g. The slot casts go to androidx.compose.foundation.layout.R0_2 and h_2.l_2. The override is named k. Related files are moving to the real Compose names: Modifier, PaddingValues, Arrangement types, and invoke on the Function interfaces. This class should do the same, so that its signatures line up with its callers and readers can tell what each slot holds.

Today this class stores a target, a modifier and six untyped slots, plus the changed and defaults masks and a kind. Its override, currently named k, switches on kind. The branch visible here and the default branch each rebuild a composer flag from changed with bit 0 set, then call CoreListKt.renderContent or ComponentComposables.renderComponent. Before the call they cast the slots in the stored order. The modifier is typed as androidx.compose.ui.g. The padding slots are cast to androidx.compose.foundation.layout.R0_2, and the arrangement slot to androidx.compose.foundation.layout.h_2.l_2. Nothing in those names tells a reader what they are.

Sibling code shows what these types are. ListUiElement now passes a PaddingValues into renderContent at the same argument position where this class casts R0_2. CoreListUiState now stores its arrangement as Arrangement.Vertical where it used h_2.l_2. Other screens treat androidx.compose.ui.g as Modifier and use Modifier.Companion. So I import Modifier, PaddingValues and Arrangement. I retype the modifier field and constructor parameter as Modifier. The second slot in the core list branch becomes a Modifier cast. The padding casts become PaddingValues, and the component branch's sixth slot becomes Arrangement.Vertical. The override is renamed to invoke, which matches the Function2 contract and the renames in the PaddedContent classes.

An alternative would be to leave the class alone and add typed wrappers at the call sites. That would only add another layer over names that are already wrong. Renaming in place keeps the one shared dispatcher and makes its casts line up with the signatures of renderContent and renderComponent. I am not changing the switch itself, the changed | 1 flag, the defaults pass-through, or the argument order. The comment that the modifier always goes second still holds.

The edge case the comments point out still applies. Any kind other than 0 or 1 falls to the default branch. If the stored objects do not match that branch's slot types, the casts throw ClassCastException. The renamed casts have to name exactly the types the renderers declare. Otherwise a cast to Arrangement.Vertical could fail where the old name happened to line up. I still need to check that renderContent and renderComponent declare PaddingValues and Arrangement.Vertical in those positions. I also need to check every place that builds a ComposableScreenLambda, since the constructor's parameter type changes. The leftover short names, a1.a_2, N_2, R0_2.a and z_2.a, stay for now because I cannot pin them down yet.

A test should build one instance of each kind with real PaddingValues, Modifier and Arrangement.Vertical values. It should call invoke with a composer and confirm the right renderer gets the slots in order, with the flags recomputed from changed | 1. A mismatched slot under the default kind should still raise ClassCastException.